The collect (bookmark) icon on short-video rows in the playback screen does nothing when tapped. The nearby and like feeds also lack it. Tapping it should collect the video, or uncollect it if already collected, and show "收藏成功" or "取消收藏". The icon should switch between the filled and empty states so users can save videos and later find them in their collect tab.

Today PlaybackActivity's item child click handler covers the praise button, comments and the rest, but nothing handles collectImg. Its observer switch has a case for the praise reply and for URL_DELETE_VIDEO, but no case for a collect reply. The adapter also never draws the icon from the item's isLike flag. I'll mirror the praise flow. On click I store the position in collectIndex and the ImageView in mCollectImg, then call viewModel.addCollect with the item's trendsid. In the observer, under ApiConstant.URL_ADD_TRENDS_COLLECT, I read info from the BaseLiveDataBean as a String. "2" means the item is now collected: set isLike to 1 and toast "收藏成功". "1" means it no longer is: set isLike to 0 and toast "取消收藏". Any other value leaves the flag alone.

I then redraw the icon from the stored item's flag rather than from the reply, so an unexpected value still leaves the icon consistent with the data. The adapter needs collectImg registered as a child click and its image bound from getIsLike() == 1. LikeFragment and NearFragment get the same click handling. Their observers probably need the matching reply case, which I still need to check. A test should click collect on a nearby row and assert the toast and the drawable switching from video_uncollect to video_collect. It should also check that the video then appears in the mine collect tab.